PinInputWatcher1 gates the OK button of the PIN dialog with raw integer resource IDs (2131231183, 2131230956, 2131034344, 2131034345). Nobody can tell which view or colour these mean. They also break silently whenever resource IDs are regenerated. The wanted outcome is that the watcher refers to the PIN field, the OK button and the two button colours by their named resources, with its behaviour unchanged.

In afterTextChanged, PinInputWatcher1 reads the length of the field at holder.getEditText(2131230956) and ignores the Editable it is passed. Below 4 characters it disables button 2131231183 and gives it colour 2131034344. At 4 or more it enables the button and gives it 2131034345. Hard-coded literals like these are fragile, because resource IDs can shift between builds. The fix is to import jp.branovo.bk.openaccount.R and use R.id.text_pin, R.id.text_ok, R.color.DialogCancelButtonTextColor and R.color.DialogOKButtonTextColor. I also update the class comment so it names the button by its resource ID.

I keep the logic exactly as it is: the < 4 threshold, reading through the holder rather than the editable, and the colour swap. This is a readability and robustness change, not a behaviour change. PinInputWatcher2 has the same literals and gets the same treatment. Other files probably still use raw IDs and need a look. A test should check that 3 characters leave text_ok disabled with the cancel colour and that 4 enable it with the OK colour.